All-day events that the app creates or updates in the device calendar come out wrong. Their start and end are set to UTC midnight of the local date, but the event timezone is the device's local zone. Other calendar apps then show these events shifted by a day or with odd spans. When the caller gives no end, or an end on the same day, the event has zero length and may not show at all. All-day events should appear on exactly the intended local days and always cover at least their start day, both on create and on update.

Both the insert path and the update path build ContentValues the same way. For all-day events they store DTSTART as toUtcMidnight(startMs) and DTEND as toUtcMidnight(endMs). EVENT_TIMEZONE is always TimeZone.getDefault().id. When endMillis is missing, endMs falls back to startMs plus 3,600,000 ms. For an all-day event that one-hour end almost always lands on the same local day, so toUtcMidnight gives the same value for start and end. The result is an event with zero duration.

There are two causes. First, the calendar provider expects all-day events to use UTC as their timezone, with times at UTC midnight. The values are already converted to UTC midnight of the local date, but they are labelled with the local zone. That mismatch is what lets readers shift them. So when allDay is set, the timezone should be "UTC", and timed events should keep the default zone. Second, DTEND is exclusive. A one-day all-day event therefore needs its end at least a full day, 86,400,000 ms, after its start midnight. I will clamp DTEND to the larger of toUtcMidnight(endMs) and toUtcMidnight(startMs) plus one day. I prefer this to changing the default end only when allDay is set. The clamp also covers callers who pass an explicit end on the same day, which is a natural way to say "just this day". An end that is already later passes through unchanged, so multi-day events keep their span.

The same fix must go into both the create and the update code, or edits would bring the bug back. I will also update the comments to say that the end is exclusive and that all-day events get at least their start day. A few points I still need to check. Whatever reads events back probably needs a look to confirm it reads all-day times as UTC midnight and does not show the exclusive end as an extra day. Local-time events are left alone.

Tests should pin down the following. An all-day insert with no end gives EVENT_TIMEZONE "UTC" and DTEND exactly one day after DTSTART. An explicit end on the same day gets the same one-day result. A three-day range keeps its end. The 07:00 at UTC+8 case maps to the local date's UTC midnight. A timed event still uses the default timezone and the raw millis. The update path should give the same results.